The method that builds the callout's arrow paths uses locals named triangleY1, triangleY2, triangleX1 and triangleX2, but the "Y" values are x coordinates near the right edge and the "X" values are y coordinates near the bottom edge. A comment has to warn readers about this, and anyone editing the top-right, bottom-left or bottom-right cases can easily mix up axes. The names should say which axis and edge each value belongs to, so the arrow geometry reads correctly. The drawn shapes must stay exactly the same.

Right now the method computes four floats from width, height, arrowWidth and arrowHeight: triangleY1 is width - pointerWidth - pointerHeight, triangleY2 is width, triangleX1 is height - pointerWidth - pointerHeight, and triangleX2 is height. The switch on arrowDirection then uses them to build fillPath and textPath for case 2 (top right), case 3 (bottom left) and case 4 (bottom right). Everywhere they appear, the "Y" pair goes into the x argument of moveTo/lineTo and the "X" pair into the y argument. A comment above the declarations admits the names are backwards.

The problem is purely readability, but it is a real risk. In case 4 a call like lineTo(triangleY2, triangleX1) looks as if the arguments are reversed even though it is correct, so someone "fixing" it would break the bottom-right arrow. The comment only helps if it gets read, and numbered suffixes say nothing about what each value is anyway.

The obvious cheap fix is to swap the letters so triangleX1 holds the width-based value. I'd rather not: "1" and "2" still don't tell you that one is the arrow's start offset and the other is the edge itself. So I'll name them for what they are: rightStartX for width - pointerWidth - pointerHeight, rightEdgeX for width, bottomStartY for height - pointerWidth - pointerHeight, and bottomEdgeY for height. Each name carries the axis and the edge, which lets me drop the apologetic comment entirely. Calls like lineTo(rightEdgeX, bottomStartY) then read naturally.

This has to be a rename and nothing more. Every use keeps the same expression: offsets like + pointerHeight and + pointerHeight / 2 stay as they are. pointerHeight is an int, so pointerHeight / 2 is still integer division before it is added to a float. That behaviour is left exactly as it is, and I shouldn't quietly change it as part of a rename. The order of path points in each case stays the same, and so does the closing of fillPath. I'm also not touching the out-of-range direction handling, where the paths keep their earlier contents.

These are method locals, so nothing outside the method can refer to them. I still need to check the rest of the method, including the top-left case and anything after the switch, for leftover references to the old names. The compiler will catch any I miss. Case 1 probably works from zero offsets and doesn't use these values, but I'll confirm that while I'm in there.

For verification, the useful test pins the geometry, not the names. I'll pick a fixed width, height, arrowWidth and arrowHeight, including an odd arrowHeight so the integer halving matters. Then for directions 2, 3 and 4 I'll record the resulting fillPath and textPath, either their bounds or their sampled points, and assert they match values computed by hand from the formulas above. For example, in the bottom-right case the fill should start at (width - arrowWidth - arrowHeight, height). The same assertions passing before and after the rename shows the change is behaviour-neutral.